The ID-card reader test screen always sends cards to be photo-decoded by a single server address that is fixed in the code. Changing the decode server today means rebuilding the app. The address should instead come from the app's stored address settings, which can be changed without a new build. When nothing is stored, the current address should still be used.

When a card's photo comes back with zero JPEG length, MainActivity calls m_LCReader.WlDecodeByServer with a literal server address, so the only way to point at another decode server is to edit the source. The app already keeps addresses in a shared-preferences store named by SpHelper.IP_SP_NAME. I want this lookup to read from that same store. I'll read it at call time with getSharedPreferences in private mode, under a dedicated key, and fall back to the existing literal when the key is absent. Reading at the point of decode, instead of caching in a field at creation, means a value changed elsewhere in the app takes effect on the next card without reopening the screen. The key and default should be public constants so a settings screen can write the same key. An empty string that is stored is still returned as-is. I won't guard against that beyond what getString gives, so whoever writes the setting probably needs to validate it.

Besides the two constants, I need imports for SpHelper and the app's R. The test setup probably matters here: it runs MainActivity under Robolectric with no USB reader, where the OTG test stops at RequestB, so the decode path isn't reached. The tests should at least pin that the screen still builds and reports "Not Find  IC Reader!" with the new imports in place. They should also check that NFC reader mode is enabled with the 5000 presence-check delay and dropped on pause. A tag without NFC-B should leave the log unchanged.